The wallpaper detail screen still imports a MediaItem from the unnamed package and posts an older wallpaper event type. The player code should use ExoPlayer's own MediaItem, and adding a wallpaper should send the add event that subscribers now listen for. Otherwise the screen won't compile or won't notify them.

MultiWallpaperDetailAct already imports com.google.android.exoplayer2.ExoPlayer, yet MediaItem comes from the unnamed package. ExoPlayer's media APIs expect its own MediaItem, so the import has to point at com.google.android.exoplayer2.MediaItem. Another file that uses ExoPlayer needs the same import fix, which suggests the unnamed MediaItem is being dropped project-wide. I'll switch the import rather than wrapping or converting between the two types. Nothing in this file should need to change beyond the import line.

In the click listener, once MulticlassWallpaperAct.isTypeEnabled(1) passes, the code posts WallPaperEvent(arrayListOf(it)) on EventBus and then calls AppStateManager.recordAction. I'm swapping that event for WallpaperAddEvent, taking the same single-item list, and leaving the guard and recordAction untouched. EventBus dispatches on the event's class, so the @Subscribe methods probably need to move to WallpaperAddEvent as well, or the post will quietly reach no one. I still need to check that. A test should confirm that a click with the type enabled delivers a WallpaperAddEvent holding exactly that item, and that a click with the type disabled posts nothing.